In the teacher activity feed, tapping "like" sends a request, and when the success reply comes back the app changes whichever row is at the tapped index at that moment. If the list was refreshed, paged or reordered in the meantime, the wrong post gets the like and the higher count. Only the post the user tapped should change.

Right now the success callback reads list.get(position) again after the network round trip. It sets zan to 1, adds one to likes, sets the element back into the same slot, and calls notifyItemChanged(position, 1). The position was captured when the tap happened. If the backing list changes before the reply arrives, that index points at a different bean, or possibly past the end of the list. The like then lands on the wrong item, or the callback may throw. The fix is to grab the DataBean at tap time and mutate that object in the callback, so the correct post is updated whatever happened to the list. The list.set call does nothing useful, so it goes.

For the redraw, I look the bean up with list.indexOf(liked) and notify only if the result is zero or greater. If the item was removed, nothing gets notified. I'm relying on identity, or on whatever equals DataBean has, which probably still needs a check. The payload 1 stays as it is. A test should start a like, swap or reorder the list, then deliver success and check that only the original bean changed and the right row was notified.